In the club screen, a join-status result comes back as a map and is pushed to all three club list adapters through a loosely typed update. The progress-bar case calls a vaguely named `invoke` on the activity. Both should use clearly named, typed calls, so that join state and progress display are easy to follow and checked by the compiler.

`MainViewLambda` switches on `kind`. In case 1 it casts `p1` to `Map<*, *>?`, asserts it is non-null, and hands it to `updateItems` on `adapter`, `adapter2` and `adapter3` of the `ClubFragment`. With a star-projected map, the adapters cannot know they are getting club-id-to-joined flags. I'll cast to `Map<String, Boolean>?` under an unchecked-cast suppression and call a dedicated `updateJoinStatus` on each adapter. That keeps the full-list `updateItems` path separate from the join-flag update. The adapters need that method added. The String keys and Boolean values are probably right, but I still need to check them against whatever produces the map. A null `p1` still throws at `map!!`, same as today.

In the else branch, `BaseActivity2.invoke(Boolean?)` becomes `showProgressBar(Boolean)`. Because the cast is now non-null, a null `p1` will throw. I'll have to confirm that callers always pass a value, and update `BaseActivity2` too. A test should check that all three adapters receive the same map and that `showProgressBar` gets the passed flag.